MetadataWriter stores its key/long records in an ObjectMetadata object. That keeps the values away from the store the rest of the metadata code goes through, so the recorded last-seen index per id never reaches it. The writer should persist those values through the metadata DAO.

Today MetadataWriter holds an ObjectMetadata, and its record method, which is the suspend-shaped URIBuilder entry point, calls put(str, j) on it and returns Unit.INSTANCE without suspending. The other metadata calls, such as setMuted, hasMetadata and updateMetadata, live on MetadataDao. So whatever the writer records is probably kept apart from where the rest of the app reads metadata. My fix is to type the field and constructor parameter as MetadataDao. I also give that interface a put(String id, long value), so the body of record can stay exactly as it is. The constructor keeps its checkNotNull guard. I considered wrapping the DAO in an ObjectMetadata adapter, but that adds a layer for a single call. I'm also marking record with @Override, so the compiler checks it against URIBuilder.

Callers that construct MetadataWriter with an ObjectMetadata need to be updated to pass the DAO. Every MetadataDao implementation must now implement put, and those still need a check. A test should build the writer over a fake MetadataDao and call record with some id and value. It should then assert that put received that id and value exactly once, and that the return value is Unit.INSTANCE with the continuation never resumed.